The profile-loading code, and a few other spots, carry casts the compiler already knows are unnecessary. Each `loadOrNull` result is cast to the model type it already is, the first loaded item is cast to `ItemDbModel`, and number literals are written as `0.toFloat()` or `0.toLong()`. This shows up as "no cast needed" style warnings and makes real problems harder to spot. I want these redundant conversions gone with behaviour exactly as now: a missing profile still throws, a missing setting still falls back to a fresh default, and only the first item is used.

Today `ProfileSetEntity` builds a `SettingManager` with a concrete model instance, such as `ProfileDbModel()` or `DateTimeSettingDbModel()`. It then casts what `loadOrNull` returns back to that same type, nullable, before applying `!!` or `?:`. It also casts `itemsDbModels[0]` to `ItemDbModel`. The manager is probably generic over the model passed to its constructor, so `loadOrNull` likely already returns that model type, nullable, and `loadByCondition` likely returns a list of it. That would make every one of these casts a no-op that only produces warnings. I still need to check the `SettingManager` signatures. If they are not generic, dropping the casts will not compile, and the fix would have to go there instead of adding casts back. Moving the type check into the manager fits better than keeping casts at each call site, because one declaration then covers every caller.

The null handling has to stay the same. The old casts were to nullable types, so they never turned null into an exception. The profile lookup still throws `NullPointerException` through `!!` when no row exists. Each `when` branch on `itemType` still falls back to a new in-memory default through `?:`, and that default is stored only by `saveCurrentSettingDbModel`. Only the first matching item is used, as before.

The same cleanup applies elsewhere. `OverlayService` and `AppSettingFragment` cast `loadOrNull(1)!!` to `AppSettingDbModel`. `DbModelBase` re-casts a value to `Enum<*>` inside an `is Enum<*>` branch, where the smart cast already covers it. `DrawTextView` and `NetworkSpeedView` use `0.toFloat()` and `0.toLong()` where `0f` and `0L` say the same thing. A test should pin down three things: loading a profile id with no row still throws, a missing setting id yields a default model of the right type, and an existing setting loads with its stored values.